Null-safe equality and the "uninitialized property" failure helper currently live in the `Checks` holder. Call sites across landscape scripts, actors, filters and utilities reach into `Checks` for them. I want these helpers to come from the shared app utilities instead, so there is one obvious home for them. This cuts down on scattered duplicate entry points. Behaviour must not change anywhere, especially the season checks that decide what pigs, cats, snowmen and other actors do in winter, summer or autumn.

In `PigWanderState` the season gate appears three times, always as `!Checks.equalsNullSafe(getSeasonId(), "winter")`. It guards the shark-attack roll, whose rate is 0.5 if a shark actor exists and 0.01 otherwise. It also guards the daily-trip branch, which additionally needs an uncovered surface, no arena target and an unstarted actor. The third use is the football roll. Other classes use the same helper for season checks, for zip entry names, for element keys and for policy-based equality. `LandscapeActionFilter` and a screen class use `Checks.throwUninitialized` before `throw null`.

I'm pointing every caller at `AppUtilsKt.equalsNullSafe` and `AppUtilsKt.throwUninitialized`. The alternative is leaving `Checks` as a thin forwarder, but that would keep two names for the same thing, and new code would keep picking the old one. The key requirement is identical semantics. A null season must still fail the comparison, so the negated winter checks in the pig stay true when no season is set. The snowman and sled scripts must stay unavailable in that case. `throwUninitialized` must still throw, so the trailing `throw null` remains unreachable. I need to confirm the `AppUtilsKt` versions behave that way rather than assume it.

Many more files call these helpers, so I'll search the whole project for remaining `Checks.equalsNullSafe` and `Checks.throwUninitialized` uses and give each one a look. Only after that does it make sense to decide what happens to `Checks`. A test should pin the comparison for a null left side, a matching string and a different string. It should also check that `throwUninitialized` throws with the property name.